The product shows screen has a title meant to tell the shopper how many shows (customer photos or posts) the product has. Right now that title never fills in. The screen's binding observes nothing from the view model, so the count never reaches the view. The title should read from the product's shows data. It should show the count the server reports, and update whenever a page of shows loads. When no data has arrived yet it should fall back to zero. This matters because the header is the first thing users see on that screen, and it is blank or stale today.

Today the binding for the product shows fragment is built with zero observable slots. onFieldChange always returns false, and executeBindings takes the dirty flags and then does nothing with them. setViewModel marks bit 0x1 and invalidateAll sets 0x2, but no expression reads the view model, so titleText is never written. On the view model side, the response is handled in doOnNext, which pushes the shows list into showsLiveData and advances the page only when response.nextPage is true. productShowsLiveData is probably declared but is never assigned there, so there is nothing to observe even if the binding wanted to.

To fix it, I give the binding one LiveData slot, so the super constructor gets 1 instead of 0. Slot 0 becomes productShowsLiveData, which shifts the view model flag to 0x2 and the invalidate-all flag to 0x4. onFieldChange sets 0x1 when slot 0 reports a BR._all change. In executeBindings, whenever any of the three bits is dirty, I re-register slot 0 through updateLiveDataRegistration. Doing it on every pass means a new view model swaps the observed LiveData. Then I read the ProductShowsBean, safe-unbox getCount() defaulting to 0, and format R.string.product_shows_title with it. I could format the title in the fragment by observing the LiveData by hand. I keep it in the binding instead because the sibling pop binding is getting the same LiveData-slot treatment, and the dirty-flag scheme already exists here. The flag mapping comment at the end records the new bit layout.

Edge cases include a null view model, a null LiveData value before the first response, and a null count inside the bean. All three fall through to 0, so the string still renders. The string resource needs to take an integer argument, and I should check that it does. In the view model, doOnNext must set productShowsLiveData.value = response alongside showsLiveData. This probably runs on the main thread, since the code already uses .value there, but that is worth confirming.

A test should open the shows screen for a product with known shows. It should check that titleText reads the formatted count after the first page loads. It should also check that the title starts from the zero form before data arrives.